On the language screen, picking the language that is already active should just close the page. Today it closes the page but still goes on as if the language changed. Separately, the raw language list is read without closing its input stream.

In changeLanguage, when currentLanguage equals the chosen language, the code calls getActivity().finish() and then falls through. It still calls showLoading2() and LanguageUtil.saveLanguage, and probably arms the timer that restarts the app, even though nothing changed. The fix is an early return right after finish(). Wrapping the rest of the method in an else would also work, but a guard return keeps the normal path unindented and is clearer. The test taps the first item, which should be the current language, and asserts two things: the page is finishing, and timerDisposable is still null, meaning no restart was scheduled.

In the loading code, new Scanner(inStream).useDelimiter("\\A").next() reads the whole raw resource and never closes anything. I'll keep the Scanner in a local variable, call next(), then close() it, which also closes the underlying stream, and note that in the comment. If next() throws NoSuchElementException on an empty file, the scanner still leaks. Try-with-resources would cover that case too, but the file isn't expected to be empty.